Campus canteen orders are only tested from the poster's side. We check that a student can build an order from a canteen menu, set a reward and time, and publish it. We never check that another user can find that order in the help tab's list, open it, and accept it. The runner's half of the flow is where the order detail, the total price and the accept confirmation appear, and it has no coverage at all. I want an end-to-end test in which one account posts a canteen order and a second account, on a fresh process, takes it.

The existing campus tests stop once the order is published. One test waits for the "订单发布成功，请在任务跟踪中查看!" toast. The other shows that a user without enough beans gets the recharge popup and keeps a bean balance of 0. Nothing follows the order to a second user. So the help list, ToOrderDetailAty and the accept action are untested for canteen orders.

I want the order to come from the real posting flow rather than being seeded straight into state. That way the runner sees exactly the record the poster's screens produce. The test builds it the same way the other tests do. It opens the menu for "一食堂盖浇饭", waits for the dishes to load and adds two "番茄鸡蛋盖饭" and one "红烧牛肉面". On SchoolForGoodsAty it fills in the task detail and a reward of 2, picks a time and submits.

Next, freshProcess() and storedAccount("13900000706", ...) stand in for the runner signing in on his own phone. The test starts the main activity, switches with bottom_menu_two and opens the list from title_right. The list is a PullToRefreshListView, so I click through getRefreshableView(). The position has to be offset by getHeaderViewsCount(), or the click lands on the refresh header instead of the first order. The list must show both the task detail text and the canteen name. The detail screen must show a dish name and a total of "￥31.00" in total_price_value_tv. I am taking that figure from the fake menu data, and it should be checked against whatever prices the fake backend serves.

Accepting goes through submit_btn and then the "确定" button in the confirmation popup. After that I expect the "接单成功！" toast and the detail activity to be finishing. The strongest assertion is on the backend side: the single entry in state().campusOrders must have an "accepter" equal to the runner's userId. The fake server probably mutates that map from its own thread, so I read it inside synchronized (state()), as elsewhere.

To make this pass, the fake backend probably needs more work. It likely has to keep campus orders in a campusOrders map and return them from the help list endpoint with the canteen name. It also has to serve the order detail with its dishes and total, and handle the accept call by recording the accepter and returning success. I still need to look at how those endpoints are stubbed now. The test pins down the whole round trip: the posted detail text and canteen name are visible to another user, the detail shows one of the dishes with the right total, and accepting both tells the user and records who accepted.